The obligation tab on a contract's detail screen shows every obligation, but nothing proves the filter button there works from start to finish. Users need to tap the filter icon, pick a category such as payment, apply it, and then see the list cut down to just those obligations, with the tab remembering the chosen category. Without an end-to-end check, a break anywhere along that path could ship unnoticed. Add coverage that drives this flow the way a user would and confirms the narrowed result.

The obligations test class already signs in against the fake server and checks a one-time obligation round trip. It does nothing with filtering. The obligation tab, ObligationFragment, exposes its list through binding.recyclerView and its filter icon through binding.imageView. It also loads categoryItems and keeps filterData on its viewModel. That gives a test everything it needs to act as a user. Tapping the icon probably starts ContractObligationFilterActivity for a result. The choice then comes back through the screen's result handling and should trigger a narrowed fetch.

I plan to follow the same pattern as the contract listing status-filter test. I open "Office Supplies", show the OBLIGATION tab, and wait until the list has 2 rows and the categories have loaded. Without that wait the filter screen could open with nothing to pick. Next I click the icon and check that the started intent names the filter activity. Then I build that activity from the same intent, choose only the "payment" category with ObligationSelectionListener, and press action_filter_apply. Finally I feed the filter's result code and intent back to the detail screen and destroy the controller. Going through the real listener and menu item is better than putting FilterItems into an intent by hand, because it also covers how the filter screen packages its result.

The assertions check that the list reaches 1 row and that viewModel.filterData.category holds exactly one entry. That shows the result was applied to state, not just used for one fetch. The single-row count depends on the fake server returning one payment obligation for this contract, and that data still needs a look. Two new imports are needed, the selection listener and the filter activity.